The accessibility super delegate in our component event handlers is typed as a local `EventListener3` class, even though it behaves as AndroidX's accessibility delegate. Retype it, and the delegate subclasses, to the real AndroidX accessibility delegate type so it works with standard AndroidX accessibility APIs.

In ComponentSpecState's event dispatch, the handler pulls `view`, `info` and `superDelegate` off a view binder. `superDelegate` is stored in a local typed `EventListener3`, a class whose name says nothing about accessibility. The delegate subclasses elsewhere extend that same type: ToggleAccessibilityDelegate, ButtonRoleAccessibilityDelegate, ViewAccessibilityDelegate and others. They are clearly meant to be AndroidX `AccessibilityDelegateCompat` instances. I am switching the shared type to `AccessibilityDelegateCompat` everywhere at once, rather than leaving `EventListener3` in place as a subclass shim. The shim would keep an unclear layer that everything has to convert through.

In this file the only changes are the import and the declared type of the local. I am keeping the variable name `eventListener3` to keep the change small. The binder's `superDelegate` field and the delegate holder classes have to change in the same step, or the assignment will not compile. Usages of `EventListener3` that I have not yet checked still need a look. A test should check that the handler still passes the binder's super delegate through unchanged. It should also check that a default `AccessibilityDelegateCompat` delegate populates the node info as before.